Several scene worlds look up skeleton bones with an entity method called findIkData, even though what they want is a plain Bone by name. Examples are the block grid bones such as "block_3_4" and the laser control bones in the laser puzzle scene. The name suggests IK constraint data, which misleads readers and hides what the code actually depends on. The bone lookups should go through the entity's bone-finding call, so that each call site says plainly that it wants a named bone. The positions, links and lasers must keep working exactly as they do now.

In this world, findIkData is called on scene2Entity in four places, and every result is used as a Bone. The grid setup builds a PlaceholderEntity centred on each "block_row_column" bone, using getWorldX and getWorldY minus half the block width and height. The two LaserControl objects take the "laser_1_control" and "laser_2_control" bones. A later pass attaches a BoneLink with 232 to each block's bone. None of these sites uses IK data. The method name is simply wrong for what it returns, and the same mismatch appears in other scene worlds.

The fix is to call findBone with the same names at each site. I am not adding an alias or reworking the lookup helper. The entity already exposes findBone, and the other worlds are moving to the same call, so the bone lookups stay consistent across scenes. I still need to confirm that findBone on this entity type returns a Bone by exact name and behaves the same when the name is missing. The grid code dereferences the result right away, so a null would still fail just as it does now. Row and column numbering stays 1-based to match the bone names.

Every other findIkData call in this file that expects a Bone needs the same treatment. In the other worlds, some calls were misnamed in other ways, for example one findBone was really meant to be findTrack. So I should check each call by the type it returns, not just search and replace the name. A test should confirm that a block placeholder sits half a block from its bone's world position, and that both laser controls resolve to non-null bones.